Screens and presenters get their Rx schedulers from several differently named and located types: `SchedulerProvider` in util, a Gson-internal import, and an oddly named constructor class. The app should use one shared scheduler type everywhere, so wiring is consistent and easy to follow and to swap in tests.

Right now this booking details fragment builds its `BookingDetailsPresenter` with `schedulers = SchedulerProvider()`, imported from `com.rentadex.android.prod.util`. Elsewhere the same role is filled by other types. Some files import `SchedulerProvider` from `com.google.gson.internal`, which is unclear as a source for app schedulers. Some use a backticked `ConstructorConstructor$16`. Others already use `RentaDexSchedulers` from util. I want every caller on a single type, `com.rentadex.android.prod.api.RentaDexSchedulers`. Here that means swapping the import and the constructor call. The named `schedulers` argument and the rest of the presenter setup stay as they are.

Because the presenter's constructor parameter type decides what it accepts, `BookingDetailsPresenter` probably has to declare `RentaDexSchedulers` too, and I still need to check that. The same holds for the other consumers, like `FavoritesRepo` and `GuestsPresenter`, whose declared types change to match. Tests that pass fake schedulers into these presenters need to keep compiling against the unified type.